The parcel helper API that all the Parcelable creators share has drifted into a tangle of names. The same fixed-size check is called one thing in some creators and another elsewhere. The call that reads the object header is named as if it returned a size, but it returns the absolute end position. Array and skip helpers also use different words from file to file, and the writer helpers' class name doesn't say that each call writes a field header.

I want one consistent naming scheme used by every creator, including the app-info creator. Behaviour and the bytes on the wire must stay exactly as they are.

Today readFromParcel in AppInfoCreator calls ParcelReader.readSize to consume the object header. It keeps the returned value as `end`, an absolute position, and loops over fields until it reaches that position. Dispatch uses the low 16 bits of each field header. Field 1 goes through checkFixedSize with 4 before readInt. On the write side, the creator emits the raw header 262145 and the version code. It writes fields 2 through 12 through ParcelWriter helpers for bundles, parcelables and strings, passing `flags` and `false` where the helpers take them. Finally it backfills the byte count at `start - 4`.

The problem is vocabulary, not logic. "readSize" misleads, because the other creators' comments describe its result as the absolute end of the object. The same 4- or 8-byte check is checkFixedSize in some creators and assertSize in the location request creator, and skipUnknown, readTypedArray and writeTypedArray follow their own patterns. I am settling on readHeader, checkFieldSize, skipField and readParcelableArray on the reader. On the writer I am using ParcelFieldWriter, whose name says that each helper writes a field id and length prefix. I could keep the old names as thin aliases, but then two names for one operation would remain, which is the drift I am removing. I could also inline the header ints the way the version-code lines do, but that would spread more magic numbers through every creator.

Nothing observable should move. The raw `writeInt(262145)` and the version code stay put, field numbers 2–12 still match the reader's cases, and the `false` null-handling arguments and `flags` pass through unchanged. The old names go away, so every caller has to switch at once. The remaining creators still need a sweep for readSize, checkFixedSize, assertSize, skipUnknown, the TypedArray helpers and ParcelWriter. This file's default branch and its other read cases also still need a look so they use the settled names.

A test should round-trip an app-info object with every field set and another with the nullable fields null, and it should compare the bytes written against the current output. It should also confirm two things on read: a field-1 header with the wrong size is still rejected, and an unknown field id is skipped without upsetting the end-position check.